The review funnel entry point still builds its order-line step parameters with `DefaultReviewOrigin` as the review origin. That origin is being retired in favour of the parcelable review-base type. The funnel should start with the standard "not tied to any claim" origin, so its parameters stay consistent with the rest of the review code.

Today `FunnelNavigable` delegates `Effect` to a Koin-resolved instance. It passes `OrderLineStepParams` built from the order line id, token and source, with `DefaultReviewOrigin` as the origin and null as the last argument. The origin slot is moving to the `ReviewBase` hierarchy. A new `NoReviewBase` singleton in `app.review6` is documented as the default origin of the review funnel when the review is tied to no claim. So the fix is to swap that one argument and its import. The nearby null argument stays as it is.

I use the singleton rather than constructing a new base each time. `NoReviewBase` writes nothing and its `CREATOR` always returns the same object, so after a parcel round-trip it should still equal itself inside `OrderLineStepParams`. Other uses of `DefaultReviewOrigin` probably need the same swap and still need a look. A test should check that the step params produced here carry `NoReviewBase` and that it survives parcelling unchanged.